LightNode's fields and constructor parameters have misleading names. The light's direction is stored in a field called `up`, and its color is stored in `mode`, which is filled from a parameter called `pos` or `width`. Anyone reading the light setup or the renderer has to guess what each value means. The names should say what the values are.

Today LightNode takes a Vec3 and an int through parameters named `surface` and `pos` in the public constructor, and `dimension` and `width` in the private one. It copies the vector into `up` and normalizes it, then stores the int in `mode`. Scene3DRenderer reads `light.mode` into `setColor` and treats `light.up` as the light direction when it builds the rotation from the z axis. So the values are a direction and a color, and the current names hide that.

I'll rename the fields to `direction` and `color` and rename the constructor parameters to match. The parameters now shadow the fields, so the assignments need `this.`. The renaming changes no behavior: the copy, the normalization and the order of constructor arguments stay the same. The private constructor's `height`, `length` and `res` still go unused, but I'm leaving them alone here. The public fields are accessed directly, so every reader has to move to the new names. Scene3DRenderer is one of them, and I should search the rest of the project for other uses of `.up` and `.mode` on LightNode. A test should check that the stored direction is the normalized input and that the color is passed through unchanged.